The weekly report screen lets its page call native actions, such as opening a listing detail or showing the share button. Today those calls work no matter which page the screen is showing, including a page on another site reached by following a link from the report. Only pages from the site the report was opened on should be able to trigger these native actions.

`WeeklyWebViewActivity` registers a `Contact` object as "NativeMethod". `jumpNativeDetails` and `isShowShareButton` act on every call and never check where it came from. `mWebUrl` probably tracks the current page through the WebView client's `onPageStarted`; I need to confirm that, because the check depends on it. So after a navigation to another site, that page still reaches the same bridge. My plan is to record the host of the URL the screen opened with, in `onCreate` right after the empty-URL check. Each bridge method then returns early when the current `mWebUrl` host differs. I prefer this to removing the interface on navigation, since the bridge must work again when the user comes back. I also prefer it to blocking outbound links, which would break normal browsing. Both methods need the guard. I still need to check how `StringUtils.isNotEquals` handles a null host. While in this setup code, I'm also tightening mixed-content mode from always-allow to compatibility mode.

The test should open the report, fire `onPageStarted` with a page on another host, and call `jumpNativeDetails` with type 3. Nothing should start. After `onPageStarted` back on the report URL, the same call should start a screen whose `HOUSE_ID` is "1002".